The AdavabcedItem3 view looks up its divider and aligns its bottom line container using hard-coded numeric resource IDs instead of named resources. These literal values break silently whenever resource IDs are regenerated, and they make the layout logic unreadable. The view should reference its resources by name so it keeps working across builds.

Right now the constructor finds `divider` with `findViewById(2131297982)`. In two places, one guarded by `Build.VERSION.SDK_INT>=17`, the bottom line container's `layoutParams` gets an `ALIGN_LEFT` rule against the literal 2131296670. Resource IDs are assigned by the build, so adding or removing resources can shift these numbers. When that happens, `findViewById` probably returns null or a different view, and the rule anchors to the wrong view, with no compile error. The other lookups in the same constructor already use names like `R.id.tv_title`, so the fix is to match that style. I'll use `R.id.item_line` for the divider and `R.id.line_anchor` for both alignment rules.

I still need to check that both IDs are declared in the item layout under those names. The anchor has to sit in the same RelativeLayout parent as `bottomLineContainer` for the rule to take effect. The same literal-ID pattern shows up in other classes, such as the play-mode message and the equalizer bubble drawable. Those get the same treatment in this sweep. A test should inflate the item and assert that `divider` is non-null. It should also assert that the container's `ALIGN_LEFT` rule resolves to the `line_anchor` view in the branches that set it.